UIHelper carries a separate public launcher for almost every family screen: the family page, both settings pages, the notice form, the member list, room adding, user titles, user rank, bonus and bonus records. Each one only hands a fragment name and the family id to the same private routine. Every new family screen means another near-identical method, and the list keeps growing. I want a single public way to open any family screen by its fragment name and family id, with the bonus screen still able to open its send-a-red-pack form at once. Every caller and the family jobs test should use it.

Today UIHelper has a private startFamilyFragment(context, fragment, familyId, args). It puts the id into the args as "fid" and builds a FragmentHostActivity intent whose fragment name is UI + "family.family." + fragment. By the section comment, it also puts the id on the host intent as "FID". Around it sit many public one-liners: startFamilyActivity, startFamilySettingActivity, startFamilySettingNewActivity, startFamilySendNoticeActivity, startFamilyMemberListActivity, startFamilyRoomAddActivity, startFamilyUserTitleActivity, startFamilyUserRankActivity, startFamilyBonusRecordActivity, and startFamilyBonusActivity. The bonus one is the only wrapper that adds anything: a "send" boolean in its own Bundle. The rest pass an empty Bundle and a hard-coded fragment name.

The cause of the clutter is that each screen got its own name even though nothing differs but a string. I'll make the routine itself public as startFamilyScreen(context, fragment, familyId, send). It builds its own Bundle with "fid" and "send". A three-argument overload passes send as false. That removes the caller-supplied Bundle, which only the bonus wrapper ever filled. I weighed keeping the wrappers and only shortening them, and I weighed an enum of screens. The wrappers are the duplication I want gone. An enum would just move the list somewhere else, while the fragment name is already the key the host activity uses. The cost is that a misspelled name fails only when the screen opens, so the test has to open each one.

There is one behaviour change to watch. Every family screen now gets "send" = false in its arguments, not just the bonus screen. That should be harmless as long as the other fragments never read "send". I still need to grep the family fragments to confirm none of them uses that key for something else. The "fid" argument and the "FID" intent extra stay as they were, so fragments that read either one keep working. The FragmentHostActivity setup and the final startActivity call don't change.

The callers have to move over in the same step. FamilyMainFragment opens the bonus screen from a task click (send true), from the bonus line (false) and from the send button (true). It also opens the member list, user rank, notice form, room add, bonus records, and, from its options menu, the new settings page and user titles. FamilyFragment's menu opens FamilySettingFragment. RecommendFamilyAdapter opens FamilyFragment for non-members. FamilySettingBase opens the notice form. Each call becomes the new launcher with the fragment name spelled out. startRecommendFamilyActivity and startFamilyRecommendActivity are plain startFragment wrappers that I think are unused. I'll drop them, but I'll search the project for any remaining callers first. startFamilySearchActivity starts a real activity, not a fragment, so it stays.

FamilyJobsTest calls the old names directly, so it has to switch too. It should keep pinning what it already checks through real screens. FamilyFragment should show the QQ group text, and FamilySettingNewFragment should show the family name. The member list should drop to one row after filtering. The room add list should start at two rows, user titles should be editable, and FamilySettingFragment should offer "退出家族" for a member. For the bonus path, opening FamilyBonusFragment with send true must go straight into sending a red pack. After that, the record and rank screens must open on the same family id.

Since the name strings are now the contract, the test matters more than before. It is the only thing that catches a misspelled fragment name on the screens it covers. Screens it doesn't open, such as FamilySendNoticeFragment launched directly and the bonus screen with send false, still depend on a careful read of each call site.